On the registration screen, the answer to the username availability check and the answer to the email availability check can be credited to the wrong field. This happens when both checks are waiting at the same time. Also, after a field passes its check, editing it leaves the Register button active even though the new value has not been checked. Each answer should update only its own field. The button should stay disabled until the current values have been confirmed, so nobody registers with an unverified name or email.

At the moment, `checkUsername` and `checkEmail` both pass the activity itself as the callback. So `Register.onResponse` receives both kinds of answer and relies on the shared `isUsername` and `isEmail` fields to know which one it has. Those fields are probably set when a check is sent. If the user edits the username and then the email before the first answer arrives, the fields describe whichever request was sent last, and the username's answer gets read as the email's. To avoid that, I give each request its own small callback object. It records whether it belongs to the username check. In `onResponse` it sets `isUsername` and `isEmail` just before handing the answer to the activity's existing `onResponse`, so the existing handling stays in one place. Errors are passed straight through to `onErrorResponse`. I prefer this to adding a separate response method per field, because it leaves the activity's interface and its present handling logic alone.

The other gap is in the text watchers. `afterTextChanged` only stores the new text and starts a check. `usernameFlag` or `emailFlag` keeps whatever the last answer set it to, and the button stays clickable. In each watcher I clear that field's flag, set `clickable` to false and dim `bNewRegister` to 0.5 alpha, so the existing answer handling has to re-enable the button. A test should cover two things. Overlapping username and email checks must each update the matching field. Editing a field that already passed must disable the button until its new answer arrives. An older answer for the same field arriving after a newer edit is still not handled here and needs a separate look.